ContentDrawerFragment no longer builds against the reworked base fragment and item-selector APIs that the other drawer and list fragments now use. It should compile again, still share the activity-scoped view model and still toggle row selection, with no change in behaviour.

Right now the fragment's model-class-and-factory hook gets the view model from a ViewModelProvider scoped to the activity and hands it to the base class through the single-argument setViewModel(instance). It throws NullPointerException when there is no activity. The base fragment probably now exposes viewModel as a writable property, so I assign it directly, as AssessmentDrawerFragment and LearningObjectListFragment now do. The two-argument setViewModel(Class, factory) entry point still exists, since SeriesListFragment calls it, so only the instance setter goes. Adding a setter shim would keep two ways of doing the same thing, and the sibling fragments don't use one. The scoping and the null-activity throw stay as they are.

In the click handler I take the index from adapter.currentList and pass it with the item to itemSelector.toggleSelection. The cast to RecyclerRowItem<Any> probably no longer matches the selector's generic signature. The item already has the element type the selector expects, so I pass it without the cast. A test should check that the view model is the same instance the activity gets, and that clicking a row toggles its selection.